In the sun view code, the local variables that hold today's sunrise and sunset moments have confusing names. One is a misspelling ("sunsetToadyDate"), and the sunrise one ("toDayDate") doesn't say it is about sunrise. Please rename them so they read clearly and consistently, with no change in behaviour.

Inside SunView, the current code parses the sunrise and sunset strings from sunTimes with DateUtils.parseDate using "HH:mm". For each one it builds a fresh Date for the current moment, copies the parsed hours and minutes onto it, and stores the epoch millis in sunriseTime or sunsetTime. The two blocks are parallel, but their temporaries are named unevenly. "toDayDate" hides that it is the sunrise value. "sunsetToadyDate" carries a typo. That makes the code harder to scan and search.

I'll rename them to sunriseTodayDate and sunsetTodayDate so the pair is symmetric and spelled correctly. Both are method-local, so nothing outside this block refers to them and no other file needs to change. This is purely a rename, and the logic stays exactly as it is. The same calls, setHours and setMinutes on new Date(), still keep the current date, seconds and milliseconds, as the existing comment notes. The same values are assigned, and the noon and halfDaylight computation after the block is untouched. No new test is needed beyond confirming that the view still compiles and draws the same sunrise and sunset positions as before.